In the date wheel picker, choosing the "until now" entry in the year wheel hides the month and day wheels with INVISIBLE in every mode. In year-only or year-month modes, columns that should not exist still take up space, so the layout shifts. Columns the current type never shows should stay fully collapsed.

Right now the year wheel's onChanged listener sets both monthWheel and dayWheel to View.INVISIBLE when showUntilNow is set and newValue is 0. In the other branch, the month wheel only comes back as VISIBLE when type != WHEEL_TYPE_YEAR. That suggests columns outside the current type are kept GONE, probably from setup. Switching them to INVISIBLE on "until now" makes them take layout space again, so the remaining wheels move.

The fix is to set each wheel's visibility in the "until now" branch from the type. The month wheel goes INVISIBLE unless type is WHEEL_TYPE_YEAR, where it goes GONE. The day wheel goes INVISIBLE only for WHEEL_TYPE_YEAR_MONTH_DAY and GONE otherwise. Wheels the type actually uses keep their space, so the year column does not jump when toggling. A test should toggle "until now" on and off in all three types and check that unused wheels stay GONE throughout. I still need to check that the else branch restores the day wheel under the matching condition.